Loyalty screens each build their view models in their own way. Some use the deprecated ViewModelProviders call with the plain factory, some use the cached factory, and some use other helpers. As a result, lookup and injection behave differently from screen to screen. The loyalty reward details screen should obtain its view model the same single, non-deprecated way the other loyalty screens are moving to. It should also handle the error state without an unchecked cast.

Right now LoyaltyRewardDetailsFragment calls ViewModelProviders.of(this, ViewModelUtils.viewModelFactory).get(LoyaltyRewardDetailsViewModel::class.java) inside a try block. Any failure is logged through Logger2 and rethrown as a RuntimeException that names the class. ViewModelProviders is deprecated, and the sibling screens do the same job inconsistently, so I'm routing this screen and most of them through ViewModelUtils.findOrInjectViewModel(this, SomeViewModel::class.java). That gives one helper that owns lookup and injection. I keep the try/catch and the error message exactly as they are, because the fragment still can't run without its view model. Once nothing here uses ViewModelProviders, its import goes.

In the result handler I currently cast result.state to ResultStateError<LoyaltyRewardDetailsViewData>, which needs @Suppress("UNCHECKED_CAST"). Since ResultStateError is apparently being used without a type argument now, I cast to the plain type and drop the suppression. I should check that ResultStateError's declaration really has no type parameter, otherwise this won't compile. A test should confirm three things: the fragment gets a LoyaltyRewardDetailsViewModel, a broken injector still produces the named RuntimeException, and an error state still reaches showErrorMessage.